The RulesViewUtils helpers for order rules, service icons, payment text icons and tip texts have vague, inconsistent names, so callers such as the service rule layout, checkout and pay tip screens are hard to read. The helpers should be renamed to say what they add, with no change in behaviour.

Today ActivityServiceRuleLayout clears iconsLayout and then calls RulesViewUtils.addServiceViews for service entries, or addTextIconViews for payment text icons. Both pass a 10dp gap converted with DipUtil. The names describe the kind of view rather than the content, and they sit next to bindRules and addTipArray, which follow yet another pattern. I will rename the helpers by what they add: addServiceIcons, addPaymentIcons, addOrderRules and addTipTexts. I prefer this to adding wrappers over the old names, which would leave two names for the same behaviour.

The notice handling must stay exactly as it is: only the first entry is shown, and a null or empty notice keeps the previous text. CheckoutFragment and PayActivityTipLayout need the same renames. PayActivityTipLayout should reach the text-icon path through a payment-named entry point, and I still need to confirm that such an entry point exists on the layout. A test should confirm that icons are re-added after clearing, with the same spacing, and that notice text is left alone when notice is null or empty.